In the party filter list, a pull-to-refresh that starts while an earlier page request is still pending can be spoiled when that older reply comes back. The stale reply gets applied as if it belonged to the current page, or its failure handling rolls back the page counter. Replies for a page that is no longer current should be ignored so the refreshed list stays correct.

Right now the request sends the shared `pageNum` field. The `success` and `fail` callbacks then act on whatever `pageNum` holds when the reply arrives. On a later page, a failure toasts the error text, steps `pageNum` back and reopens load-more. If a refresh resets the page while a load-more call is still pending, the late reply is handled as though it were for the current page. It can overwrite or mix into the list, or it can decrement a counter that has already moved. The cause is that nothing ties a reply to the page it was sent for.

The simplest fix is to capture the page in a final local, `requestPage`, and send that. Both callbacks then return early when it no longer equals `pageNum`. Disabling refresh while a request is pending would be clumsier for the user. Cancelling calls probably depends on what `registerget` supports, which still needs a look. Two stale requests for the same page number would still both pass the check. That is a known limit of this approach, not something to rely on. The sent and received red-envelope list fragments share this pattern and need the same guard. A test should start a page-2 load, refresh to page 1 before the page-2 reply arrives, and check that the late success or failure leaves the list and `pageNum` unchanged.